In CommentReplyActivity, the local variable that holds the header title shown above a comment thread is named htnTitle. The name is unclear and hides what the value is for. It should be renamed so that anyone reading or changing this header-filling code can see at once that it is the title shown in the header. Behavior must not change.

Inside the Runnable that fills the comment header, two locals are declared together: pic and htnTitle. The code then picks a source. If publishContent is present, it uses its title, or its content when the title is empty, as the existing comment explains. Otherwise it uses goods.title, or failing that article.title. At the end the value goes into commentTitle.setText, and pic is passed to ivPersonHead. The name htnTitle is unclear, while the comment already calls this value the header title. Naming the variable headerTitle makes the code match its own comment.

This is a pure rename of a local variable. Its scope is limited to that run method, so nothing outside needs updating, and every use sits within the same try block. I will change the declaration, the four assignments and the setText call together, and leave pic and all the branch logic as they are. No new test is needed. The existing behavior of choosing a title from publishContent, goods and article should stay as it is.